The static helpers that queue a token refresh have a different, misleading name on each screen. In the find-friend form they should share one clear name. Also, an expired token when setting a phone number should post the app's start-screen event instead of the restart event.

Right now, when setting the number fails, FindFriendForm checks the error string. If it is anything other than "expired_token", including null, it shows the "Phone number" alert with "Set number failed. Please try again.". If it is "expired_token", it posts AppScreenRestart through the dispatcher. I want that branch to post AppScreenStart, so an expired session goes back through the start flow. The alert branch and the condition stay as they are. I still need to check how the two events differ in handling, so the new event has no side effects I don't expect.

The helper runTokenRefresh only builds a TokenRefreshRequest for the form and enqueues it with RequestManager. Its name doesn't match the other screens, which are moving their equivalents (runLoader, startFetch, showConfirmation, showLoading) to refreshToken. I'm renaming it to refreshToken rather than inventing a shared helper, because the other screens also set their own busy or loading flags first. This one sets no flag, and I'm leaving its body as is. Callers of runTokenRefresh elsewhere probably need updating. Tests should pin down three things: an "expired_token" failure posts AppScreenStart, any other failure shows the alert, and refreshToken enqueues exactly one request for the form.